Converting a date with the "maxtime" type currently gives that day at 23:59:59 with zero fractional seconds. Anything stamped in the last second of the day, such as 23:59:59.5, then falls outside a range that uses it as an upper bound. The maximum time should be the true end of the day, including fractional seconds.

The "maxtime" conversion in TypeConverter probably delegates to CommonUtil.notNullToMaxTime. That method takes the first 10 characters of the value and appends MAX_TIME. It parses the result with SimpleDateFormat and wraps it in a java.sql.Timestamp. SimpleDateFormat and java.util.Date only carry milliseconds, and the pattern stops at seconds, so the Timestamp always has zero nanos. I will keep the parsing as it is and call setNanos(999999000) on the resulting Timestamp. That gives 23:59:59.999999, which is microsecond precision. Microseconds are what databases usually store. Going all the way to 999999999 could round up to the next day in some column types.

The test here needs to expect Timestamp.valueOf("2008-05-02 23:59:59.999999") for convert("2008-05-02", "maxtime"). The matching test on notNullToMaxTime with a string input changes in the same way. Timestamp.equals compares nanos, so the tests pin the fraction exactly. The Date overload of notNullToMaxTime, and the mintime result of 00:00:00, still need a look to confirm they stay as they are.